The camera API interfaces and the preview callback contract have been reworked, and the legacy Camera1 controller no longer matches them. It cannot report whether its preview is actually running. Its parameter builder offers no way to set focus mode, preview frame rate, optical stabilisation or beauty level. It still delivers frames through the old callback method name and imports the mode-support helper from its old package. The controller needs to satisfy the new contract so the module builds again.

Today CameraController answers isCameraOpened() from whether `camera` is null, but it gives no answer to whether preview is ready. It already keeps a `previewing` flag, so the simplest honest answer to the new interface method is to return that flag. I do not want to derive it from StateCamera's state. The controller is the layer that actually starts and stops the device preview. Keeping the answer there avoids a dependency back up the stack.

The ParamsBuilder already chains setters that return CameraApi.CameraSettings. I'm adding setters for focus mode, preview fps, OIS enabled and face-beauty level in the same style. They store into builder fields that applyParams should read; I need to check that it really does apply each of them. Unlike setPictureSize, these setters don't bail out when `camera` is null. They only record values, and nothing touches the device until applyParams runs. An unsupported focus mode or fps value should be handled at apply time, not here.

The frame loop in onPreviewFrame walks previewCallbacks and now calls onPreviewFrame(data) instead of onFrame(data). Every implementer of the callback interface has to follow that rename. The buffer is still handed back after all callbacks run, so callbacks must not hold on to data. The CameraModeSupport import moves to camera.util. Tests should pin down three things. isPreviewReady should be false before preview starts, true once previewing, and false again after stop. Each new setter's value should reach the device parameters on apply. Every registered callback should get each frame before the buffer is recycled.